The start-up and main-screen tests, and the sibling network, home-tab and web-bridge suites, name their methods and class comments after job numbers like J1, J7 or J55. These refer to a numbered list that anyone reading the code or a failure report may not have, so a name like j23MeTabTopBarOpensSettings is harder to read than it needs to be. I want the names and class summaries to say what each test covers in plain words, with no job numbers. Test behaviour, coverage and the number of tests should stay exactly as they are.

Right now StartAndMainScreenTest carries a class comment listing "J1, J2, J5 (with J3 from WelcomeActivity), J7, J9, J10, J23, J55, J56", and every test method begins with one of those numbers: j1AgreementOnFirstStart, j2NoNetworkShowsTheDialogAndSendsNothing, j5ActivatesThenOpensTheMainScreenAfterTheSplash, two j7 tests, j9, j10, j23, j55 and j56. The rest of each name already describes the behaviour, so the number adds a second identifier that only makes sense next to the job list it came from.

That list is the cause of the friction. When a test fails, the report shows the method name. A reader without the list has to work out what "j10" means before reaching the part that explains it. The class comment is worse, because it summarises the class almost entirely as numbers. I will drop the numeric prefix, lowercase the next letter so the name stays camelCase, and rewrite the class comment in words: start-up (agreement, network check, activation) and the main screen, meaning tabs, back, the me tab bar and the page hosts.

I considered keeping the numbers in a per-method comment, or keeping a mapping table in the class Javadoc. Both leave the list as the real index, and a comment is not shown in test reports. JUnit 4 under RobolectricTestRunner has no display-name annotation to fall back on. A name that reads on its own is the simplest fix. Method bodies stay as they are, and the @Test annotations and the runner stay too, so the runtime behaviour is the same.

A few names need care. Stripping "j7" from j7ARecreatedMainScreenHasItsFiveTabsBackOnHome leaves aRecreatedMainScreenHasItsFiveTabsBackOnHome, which reads fine. Stripping "j55" leaves testActivityLogsInAndStoresTheTokens. That name now starts with "test", but here it names TestActivity. JUnit 4 selects tests by @Test, not by prefix, so this is harmless. The two former j7 tests have different endings, so nothing collides inside the class. I still need to check that no two names become identical in any of the renamed classes. Where one name combined several numbers, as in j11j14 or j33j38, every number goes, not just the first.

The same change applies to NetworkJobsTest, HomeTabJobsTest and WebBridgeTest: their class comments and method names lose the J-numbers in the same way, except that J18 stays in the middle of backToTopAndJ18ShareTheDownloadLink. Anything outside the Java sources that picks tests by name also needs a look, such as a build filter, a CI pattern like "j1*", or documentation pointing at a method. I don't know that any exist, so I will search. A project-wide search for a J followed by a digit inside test method names will catch any number left in the middle of a name rather than at its start.

There is no new behaviour, so no new test is needed. What matters is that each renamed suite still runs the same number of tests and that they pass as before. Comparing the test count per class before and after the rename is the check I want. A changed count would mean a method lost its @Test annotation or picked up a duplicate name.